A user who takes the same coupon from a shop a second time does not get a second, separate coupon. The second take should create its own order, and that coupon should show up as its own entry in the "my coupons" list. People legitimately grab a coupon more than once and expect to redeem each copy.

The test takes the beef coupon from shop 106, redeems it, and then takes one coupon from shop 101. It then opens the untapped coupon list through PersonCenterActivity into StaticCouponActivity and expects four rows. Repeat takes of one coupon are not exercised anywhere. The app side probably deduplicates by coupon id, or reuses an existing order for that coupon. So a second take from shop 101 likely yields no new order and no new list row. I still need to check where taking a coupon posts to the backend and how the list is built.

The fix belongs in the app's take-coupon flow and in the coupon list source. Each take should create a new backend order with its own code, and the list should key rows by order rather than by coupon. The test should take from shop 101 twice and then pin two things. Backend.store.orders.size() must be 2 at that point, and the untapped list must show 5 rows. It should keep checking that the redeem dialog shows the right order's code, via order(2).getCode(), so that duplicate rows map to distinct orders.